Three tests in the course comment test class each post a rating the same way. They open the grade screen for course 900001, type a comment, pick a star, submit, and wait for the screen to close. That same block is copied into each test, and only the text and the star differ. Adding a rating test or changing how a rating is posted means editing every copy. I want the rating step written once and reused, so each test reads as its scenario. What the tests check and how they behave must not change.

Right now ratingIsListedAndItsLikeToggles, ownRatingsMenuDeletesIt and ratingRowColoursItsStars all run the same steps. Each builds an Intent for CourseGradeActivity with class_number set to "900001" and sets up the activity through Robolectric. It fills evaluation_et with a timestamped text, clicks a star view and then tv_submit, and asserts with StandIns.await(grade::isFinishing) that the screen closed. The only things that vary are the comment text and the star id: star_four in the first test, star_two in the other two. The first test also keeps the activity reference after posting, probably to use later, while the other two drop it.

The need is plain duplication. Five or six identical lines in three places make the tests harder to read. They also risk drift if one copy changes, for example a new course number or a new submit id.

I'll add a private static helper that takes the text and the star id, runs the same steps, and returns the CourseGradeActivity. Returning the activity lets the first test keep its local variable with no other changes, and the other two can just ignore the result. I'll keep the text built by each caller, not inside the helper. The System.nanoTime suffix and the readable prefix belong to each scenario, and later the tests look up rows by that exact string through load and rowOf. Hardcoding the course in the helper is fine because every caller uses 900001, and the existing openComments helper already assumes that course. A parameter nobody varies would only add noise.

The helper has to declare the checked exception from StandIns.await. Since the test methods already throw Exception, I'll probably declare InterruptedException, but I still need to check what await really throws so the helper compiles. The assertTrue moves into the helper so a failed submit still fails the calling test at the same step. The imports for Intent, EditText and Robolectric stay in use, so nothing there changes. No production code is touched.

No new test is needed, since this is a behavior-preserving refactor. What must hold is that the three tests pass exactly as before: the first still posts a four-star rating and finds it through CommentManager, the second still sees its own row and the delete menu, and the third still sees star_two yellow and star_three grey. A quick read to confirm each call passes the star id it used before is the main check.